The preference manager tests cover a user's own preferences and group preferences, but nothing checks what happens when a second user stores a preference object under a key (class name plus name) that another user already owns. The wanted outcome is that the second user's write is refused with an illegal-access error that names the key, and the owner's stored value stays as it was. This should be pinned by a test.

The test class already has a shared user directory and a shared manager, and existing tests check the preferences a user gets back, such as the group preference diff for a theme key. What is missing is a check that a preference object key belongs to the user who first stored it. The new case uses those shared fixtures. It creates two users, otto and olga, and builds one PreferenceObjectKey for "com.example.Filter" and "sales". The owner stores "mine" under that key through setPreferenceObjects. Then the other user stores "theirs" under the same key. I read the exception's error code and key instead of checking only the message, because the code and the key are what callers act on.

I use the usual try and fail pattern, so I need the static import of fail. The test pins three things. The second write throws PreferenceException with PREFERENCE_OBJECT_ILLEGAL_ACCESS. The exception's getPreferenceObjectKey equals the key that clashed. Reading the owner's objects afterwards still gives "mine", so a refused write leaves the stored value unchanged. Because the fixtures are shared across tests, the user names must not clash with users that other tests create. Whether the manager already enforces ownership, or needs a change to do so, still needs a look in the manager itself.